The PaymentSuccessFragment no longer lines up with the APIs it calls. The screen component now exposes its view model as a property rather than a getter. The item delegate factories have renamed their callback parameters. The toolbar setup helper now takes titleResId, actionIcon and clickListener. Because the fragment still uses the old names, the module won't compile. The fragment needs to call these APIs by their current names while keeping exactly the same behaviour: every tap still reaches the same view model handler, and the toolbar keeps its title and close icon.

Right now the fragment builds its view model through DaggerPaymentSuccessScreenComponent.factory().create(config, dependencies) and then calls getViewModel(). It wires an adapter of item delegates, passing view model method references into named parameters. It then sets up the toolbar with title, icon and onClick. The shared APIs these calls depend on have been renamed across the feature. The component now exposes a viewModel property. The delegates use names such as onOrderDetailsClicked, onOfferBadgeClicked, onOfferRouteConditionClicked, onExpandCollapse, onSearchTickets and onTryAgain. The toolbar setup expects titleResId, actionIcon and clickListener. The cart, customer and voyagers fragments are being moved to the same names, so this fragment has to follow.

The fix is a mechanical rename at each call site. Because every argument is named, a wrong name fails to compile, so no handler can be silently swapped. One alternative is to switch to positional arguments so the parameter names stop mattering. I'd rather not: nine same-typed method references passed by position could end up in the wrong slots without any error. Adding overloads with the old names to the shared APIs would also work, but it leaves two vocabularies in place and defeats the point of renaming. Kotlin also makes trailing-comma differences in argument lists irrelevant, and dropping the comma after clickListener is harmless.

The mapping needs care in a few places, because the new parameter names don't always match the handler names. onOfferRouteConditionClicked has to keep pointing at onTransportOfferRouteConditionClicked. onExpandCollapse keeps pointing at onExpandCollapseClicked. onSearchTickets and onTryAgain keep pointing at onSearchTicketsClicked and onTryAgainClicked. The old onTransportOfferInfoPressed slot becomes onAccommodationInfoClicked, and the old onAdd*/onPriceDetails slots move to the accommodation-address and order-price names. Some old parameter names were loose about what they meant, so I need to check each new name against the delegate signature. The loading, header and bdui delegates take no renamed parameters and stay as they are. I should also check with the delegate owners whether the delegates have any other call sites.

For verification, compiling is the main guard. Beyond that, an instrumentation or adapter test should check that tapping each element calls the matching view model method. It should cover at least route condition, manage order, share, expand/collapse, search tickets and try again. It should also check that the toolbar's close action calls onClosePressed.